The lock-screen video code has two helper packages side by side. One holds the version checks and logging used by the video surface and the wallpaper service. The other holds the newer shared helpers used elsewhere. Having both means duplicated helpers and call sites that disagree about which one to use, and the old package stands in the way of removing it. I want every caller, starting with the video surface, to use the single shared helper package. Video playback, scaling and logging must behave exactly as they do now, so the cleanup is invisible to users.

Right now SurfaceVideo takes its helpers from the older utils package. CommonUtils.hasJellyBean() decides whether to set VIDEO_SCALING_MODE_SCALE_TO_FIT before prepare. The same check, combined with mVideoWidth > mVideoHeight, switches landscape video to SCALE_TO_FIT_WITH_CROPPING, both on the synchronous path after prepare and in the callback that starts playback once mIsVideoReadyToBePlayed and mIsVideoSizeKnown are both true. CommonUtils.hasGingerbreadMr1() gates reading the video size right after prepare. Logs.e reports a zero width or height under the "VideoSize" tag before returning early. None of this logic is wrong. The problem is only where it lives: the shared CommonUtil in the util package has no API-level checks, so callers keep reaching into the old package.

My plan is to move the two version checks into CommonUtil as SDK_INT comparisons against GINGERBREAD_MR1 and JELLY_BEAN, and to send logging through LogUtil. SurfaceVideo then only changes its imports and call sites. I could leave thin forwarding classes in the old package, but that keeps two names for the same thing, which is the confusion I want gone. I could also inline Build.VERSION checks in SurfaceVideo, but other classes probably need the same checks, so one shared place is better. The comparisons stay >=, so the gating stays the same on every API level, including exactly 10 and exactly 16.

The other callers have to move as well. WallPaperService switches to LogUtil for its ringer-mode and lifecycle logs. It also imports DisplayUtil, probably for the display-metrics work it does on touch. SurfaceCamera already imports from util. Once nothing imports the old package, it can be deleted, but I still need to search the whole project for stray references. While I am in CommonUtil, I also want to replace the deprecated System.runFinalizersOnExit(true) in the finish-all path with System.runFinalization(). These are not the same: the new call runs pending finalizers right away, before System.exit(0), instead of asking the runtime to run them on exit. That path is about to exit anyway, so I accept the difference, but I should note it.

For verification, the build must compile with no import of the old utils package left anywhere. On a device running API 16 or later, a landscape video should still be cropped to fill the surface and a portrait video should stay scale-to-fit. An API-level test can check that both version helpers return true at and above their thresholds. A zero-size callback should still log "invalid video width(...) or height(...)" and leave the size flag false, so playback does not start from that callback.